A few spots in QHPlatform hold a value in a local variable that is used once on the very next line. This happens where the pay info's user name is set, where the order-creation reply is read for "payId", and where the user-info reply is read for "id". Each of these extra names adds noise and shadows nothing useful. Tidy them up so the code reads directly, with behaviour left exactly as it is.

At present, when the current pay info is filled in, a local `userName` is built from `TextUtils.isEmpty(username) ? uid : username` and then copied into `mCurPayInfo.mUserName`. In the pay-order response handler, `stub.mJSONObject` is copied into `jsvo` just to call `getString("payId")`. In the user-info handler it is copied into a local that is confusingly named `mJSONObject`, which looks like a field, just to call `getString("id")`. None of these locals is used again, so I can put the expression straight into its single use.

This is purely a readability change. The ternary still falls back to `uid` when `username` is empty. The null checks on `stub.mJSONObject`, plus the class check in the pay-order handler, still guard the reads before we get there. Any `JSONException` from `getString` is still thrown inside the same try blocks, so the existing catch paths behave as before. No other code needs to change. I don't need a new test. The existing pay and login flows should pass unchanged, and a quick check that an empty username still stores the uid covers the one expression that moves.